The activity-descriptor class in the action infrastructure package is named ActivityInfo2. Nothing in the codebase makes the "2" suffix mean anything, and it confuses readers of the route and registry code. Rename the class to ActivityInfo throughout the project without changing any behaviour.

The Kotlin class ActivityInfo2 carries an id, a name and tags. ListItemRoute takes it as mActivityInfo, RouteInfoRegistry keeps a list of instances, and AppLifecycleCallbacks, MainActivity and BingDetailFragment create it. Route subclasses in the chat fragment package, such as ChatOpenRoute, take it as a constructor parameter and pass it to super. The suffix only adds noise, so I am renaming the class to ActivityInfo. I am not adding a typealias or keeping the old name around, because a clean rename leaves one name to maintain. The class moves to a file matching its new name, and its constructors and fields stay the same.

Every import and type reference has to change, in both Java and Kotlin: ChatOpenRoute, SessionDetailRoute, the dropbox and red-envelope callbacks, and the other places that use the class. Any remaining reference, including ones reached through reflection or strings, still needs a search. No new test is needed; the build compiling and the existing route tests still passing is the check.